The navigation drawer's composable is harder to read and maintain than it should be. The header gradient hard-codes its starting navy as a raw hex value instead of using the app's brand palette, which already supplies colours such as the success and danger tints. Sizes are written as floating-point literals like 8.0.dp and 12.0.sp throughout, and one call is split awkwardly across two lines. I want the drawer tidied into the project's usual style, with the brand navy coming from the palette, and with no visible change to the drawer's look or behaviour.

The drawer content function builds a header box with a linear gradient running from Color(0xFF0F1E36) to Color(0xFF123B58). It shows the logo and a user@host row with an 8 dp status dot, clipped by a 4 dp rounded shape and filled with PrirerioSuccess. Under the header come the "Quick Locations" items, an optional "Mounted Drives" section that is skipped when vm.mounts is empty, then Backup, Transfers, About, Disconnect, and Disconnect & Clear. Every size except the header box's padding and the logo height is a float literal: 8.0.dp, 6.0.dp, 4.0.dp, 12.0.dp, 20.0.dp, 18.0.dp, and 12.0.sp for the monospace labels. The header Column's spacedBy(8.0.dp) call is also broken across two lines for no reason.

Nothing here is broken. The problem is consistency. The file already takes PrirerioSuccess and PrirerioDanger from the palette, but the deepest brand colour is spelled out as a hex literal. If the navy is ever retuned, this header would quietly drift from the rest of the app. The float literals are noise too. The integer extension properties .dp and .sp produce the same Dp and TextUnit values, so 8.0.dp and 8.dp are equal, and the Int form is what the rest of the code probably uses.

For the colour I plan to use PrirerioNavy from the palette. First I need to confirm that it exists and equals 0xFF0F1E36, so the gradient start stays pixel-identical. If its value differs, I have to choose between keeping the look and following the palette, and I'd rather keep the look and flag it. I'm leaving the second stop, Color(0xFF123B58), as a literal. It is only used for this gradient, and naming a one-off colour adds nothing unless the palette already has an entry for it. That is worth a quick check.

For the sizes I'm switching every .0 literal to its integer form and joining the split spacedBy call onto one line. The numbers stay the same: 8, 6, 4, 12, 20 and 18 dp, and 12 sp. The status dot is still 8 dp with 4 dp corners, so it still renders as a circle. I'm not touching any logic. Selection still compares vm.currentPath to path or mount point by exact string equality, so trailing slashes still match nothing and a remoteHome of "/" still highlights both Home and Root. Backup and Transfers still key on vm.activeTab. The Transfers badge still appears only when activeTransfers is above zero. About still only closes the drawer and sets showAbout. The two disconnect items still differ only in their label, their icon, the flag they pass and the danger tint on the second icon. Those quirks are out of scope here.

The same cleanup is happening in the sync worker, which builds its foreground notification with a hard-coded "prirerio_auto_sync" channel string. It should use FolderSyncEngine.NOTIF_CHANNEL_ID so the channel the engine creates and the channel the notification posts to can't diverge. I'll check that the constant's value matches the old string, so existing users' channel settings carry over. Any other spots in the drawer's callers that repeat the navy hex probably deserve the same treatment, and I'll grep for the hex value.

For testing, this should be a no-op visually. A screenshot test of the drawer in both states, with and without mounts, should match the current rendering exactly. The header gradient's first stop in particular should match the old navy. A unit-level check that the palette navy equals 0xFF0F1E36 would pin that down cheaply. Checking the dot's size and the label sizes would catch any slip during the literal conversion.